The card list row content cannot be built against the real Compose runtime. It calls composer methods whose names, argument order and sentinel types do not match `androidx.compose.runtime.Composer`. Other composables in the app are being moved to the runtime's own API in the same effort, and this file has to follow.

The goal is for both row modes, pricing plan cards and health metric cards, to compile and behave exactly as they do today: the same skipping, the same group identity, and the same remembered action callbacks. Row state and recomposition behaviour must not change.

The lambda has two modes. In mode 0 it looks up a pricing plan with `CollectionUtils.elementAt`. A null result opens and closes an empty group under key 7261588, and a present plan opens group 7261589 and draws it in a `ThemedContainer`. The other mode reads `list.get(intValue3)` for a `HealthMetricCard` and remembers an action that is rebuilt when the tag, the card or `onAction` changes. Throughout, the code calls `shouldExecute(flags & 1, bool)`, `startGroup` and `endGroup(false)`, holds the card content with `ChatNotificationSupport.rememberStateHolder(key, block, composer)`, and compares the remembered value against an `EmptyKey` taken from `CacheHolder2.cache`.

None of that is the runtime's signature set. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second. Branch groups there are `startReplaceGroup` and `endReplaceGroup`. A composable lambda is kept with `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. The empty-slot sentinel is `Composer.Companion.getEmpty()`, which is typed `Object`. The preview, pager and memory-edit files are moving to exactly these calls, so this file should match them.

I map each call one-to-one rather than add an adapter layer over the composer. An adapter would keep the mismatched names alive and hide the real runtime contract. I keep every key unchanged (7261588, 7261589, 544983641) so slot identity and the separation between the null and non-null branches stay as they are. For the lambda I pass `true` for tracking and 54 as the changed mask, the same as the sibling files. The `false` argument to `endGroup` has no counterpart in `endReplaceGroup`, so it simply goes away. `emptyKey` becomes an `Object`, and the reference comparison `rememberedValue == emptyKey` keeps working.

The skip conditions must be reordered, not rewritten. `(flags & 145) != 144` still decides execution: flags of 144 skip, while 160 or 145 run. Only its position as an argument changes. The null-plan path must still emit its empty group so switching between a missing and a present plan does not reuse slots. The health branch still relies on the index being within the list, and that is unchanged. I need a `Composer` import for the companion and a `ComposableLambdaKt` import. `MutableState` is probably needed by code elsewhere in this file.

After this, it still needs checking whether `ChatNotificationSupport.rememberStateHolder` and `CacheHolder2.cache` have any remaining callers, along with the rest of the unconverted files. A test should show the following:
- A pricing row renders for a present plan and renders nothing for a null one.
- Toggling between those two cases recomposes cleanly.
- The health card's action stays the same instance across recompositions with unchanged inputs and is rebuilt when the callback changes.
- A row with unchanged flags is skipped.